The flag lookup that decides whether ads load on the background executor goes through `r.d.c`, an opaque chain that says nothing about what it holds. Call sites such as NativeAdLoader and MultiTypeHolder become hard to read and review. The shared flag holder should be reachable under a descriptive name, and the gating behaviour must stay exactly as it is.

Right now NativeAdLoader checks `oh_2.c.t()`. If that is true, it reads `AdFlags.ka` through `r.d.c.a(flag)` to choose between handing the request to `s7.b_2.b.execute` and making the direct call. MultiTypeHolder.requestAdsLoad makes the same `r.d.c.a(AdFlags.ka)` lookup, gated on `oh_2.j.t()`. Nothing is broken. The problem is that `r`, `d` and `c` carry no meaning, so a reader cannot tell that this is the process-wide client flag store.

I'm renaming the class to ClientFlags, the static instance field to `instance` and its flag store to `flags`. That turns every lookup into `ClientFlags.instance.flags.a(...)`. I'm choosing a rename over a wrapper helper because a helper would leave the old names in place next to it. Each importer of `o7.r` has to switch its import, and the remaining callers probably need the same update before the build compiles. The rename must not touch the conditions, the early return after the hand-off or the fallback path. A test should confirm that with `ka` enabled the request is executed exactly once on the executor, and with it disabled it is executed directly.